The custom dialog helpers in PermissionUtils, showCustomDialog and its alias showDialog, take their third callback as a type from a Compose lazy-layout package. It has an unclear name and has nothing to do with permission dialogs. Callers should pass that callback the same way as the negative and positive actions, so the dialog API is consistent and not tied to an unrelated library internal.

Right now showCustomDialog and showDialog take negativeAction and positiveAction as Provider, but the third callback, action, is typed as uupue2_2. That type is imported from androidx.compose.foundation.lazy.layout. It is unclear what that type represents. Its only job here is to be the callback for the dialog's extra action. The mismatch forces callers to build an odd object for one button. It also pulls a Compose layout import into a plain Android utility class. showDialog just forwards to showCustomDialog, so the two signatures have to change together, or the forwarding call stops compiling.

I'll type action as Provider in both methods and drop the uupue2_2 import. The other compose imports stay, because they may still be used elsewhere in the file. This is simpler than adapting or wrapping the lazy-layout type. The body of showCustomDialog probably invokes action the same way it invokes the other Provider callbacks, so that code still needs a look to confirm it compiles and behaves the same. Every call site that passes an action, including the location bridge, has to be checked and updated. A test should confirm that tapping the third button runs the supplied Provider, and that a null context still returns early.